The deep-link redirection activity, like several other screens, injects its analytics tracker through an unclear type, `yo.a<AppseeAnalyticsTracker>`. The tracker should be injected as the standard injection provider type used across the codebase. That way readers can see what the field is, and the types line up with the rest of the dependency graph.

In DeepLinkLaunchRedirectionActivity, `appseeAnalyticsTracker` is a lateinit field typed as `yo.a<AppseeAnalyticsTracker>`. The generic wrapper's name tells a reader nothing. Fragments, view models, the VirtualAgentManager constructor and the members injectors, which type it as `a<AppseeAnalyticsTracker>` and implement `kn.b`, are all moving to `javax.inject.Provider` and `dagger.MembersInjector`. So this field needs to become `Provider<AppseeAnalyticsTracker>`, with a `javax.inject.Provider` import. If it keeps the old type, whatever injects this activity will probably no longer match once the rest of the graph changes.

I am switching only the type and keeping the provider wrapper. I am not injecting the tracker directly, so resolution stays lazy. The `trackDeepLink` comment already handles a provider that yields no tracker by skipping only the analytics event, so its `get()` call should keep working unchanged. The activity's injector for this field probably needs the same type change, which I still need to check. A test should confirm that a deep link still launches when the provider yields no tracker.